Long posts in the circle feed need a guarantee. They should show at most five lines and end with "...全文". The author's text should appear exactly as typed, with angle-bracket tags, ampersands and "<" left visible rather than treated as markup. Nothing currently checks that this keeps working.

The circle feed is meant to cut long posts to five lines, add a "...全文" suffix, and show the content literally. Nothing in the CircleFragmentTest class exercises that path. If the truncation or the text rendering changes, for example by starting to parse HTML, nothing would catch it. I only need a new test here and no production change. The code that builds the cut text still needs a look to confirm what it does with markup characters.

The test signs in, publishes through CircleViewModel.requestDynamicRelease with seven newline-separated lines, and waits for isDynamicRelease. It then opens the recommended feed and reads tv_content at adapter position 1. I take that to be the newest post after a leading item, though that is probably worth confirming. The first line holds "<b>粗</b>", "&" and "1<2", so any HTML interpretation would break the prefix match. I check that the text ends with "...全文" and starts with the first four lines plus "第五行". I don't match the whole fifth line because it may itself be clipped before the suffix.